TargetBinder still refers to three types by short names that say nothing: agfi, aguf and auft. Readers cannot tell what is being wrapped or called. Nearby code has already begun calling these the Guava Function, the Guava Futures class and the RxJava CompositeDisposable. TargetBinder should use those same library types in its applyFunction method and its constructors, so the codebase reads consistently and compiles against the real libraries.

TargetBinder keeps one object in wrapped, and each method casts that object to the type it expects. applyFunction casts wrapped to agfi and calls apply. There are also constructors that take an agfi, an aguf or an auft. Elsewhere these names now resolve to real library types. aguf.G(null) becomes Futures.immediateFuture(null), aguf.O becomes Futures.getDone, auft parameters become CompositeDisposable, and the aufu array becomes Disposable. From apply(Object), agfi is probably Guava's com.google.common.base.Function. So I'm renaming the three in this class too, and importing Futures, Function and CompositeDisposable.

I could keep local aliases, but that would leave two names for one type. Swapping the types directly is simpler, and the cast in applyFunction still works because only apply is called. There are some edge cases. Constructor overloads must stay unambiguous, and Function must not collide with java.util.function.Function if that is imported anywhere in this class. The Futures constructor is unusual, since Futures is a utility class, so I should check whether any caller really passes an instance. Other call sites that construct TargetBinder with these types, and any remaining references to agfi, aguf or auft, still need a look. A compile of the dependent classes is the main check. A small test could confirm that applyFunction forwards to a Guava Function and returns its result.